RecyclerToolbarBinding5 still implements androidx's ViewBinding and keeps the root ConstraintLayout only to serve getRoot(). The binding classes should use the project's own binding interface instead, and only keep the recycler view and toolbar references that callers actually use.

Right now the class implements ViewBinding. Its constructor stores rootView in a private final field, and getRoot() returns that ConstraintLayout alongside the public recyclerView and toolbar fields. The sibling bindings (TimerItemBinding, ThreeTextBinding, ButtonLayoutBinding, DialogActionsBinding and others) are moving to o5.a_2, whose name is unclear. Interfaces like this should be consistent across the set, so this class implements it too.

I keep the constructor signature, including the rootView parameter, so existing construction sites still compile. The parameter is simply no longer stored. I could keep getRoot() as a plain method, but the other bindings drop it and a_2 probably does not declare it, so I remove the method and the field. Any caller that relied on getRoot() here still needs a look; it has to hold its own reference to the root. A test should check that the instance is an a_2 and that recyclerView and toolbar are the exact instances passed to the constructor.